Response headers that middleware code wants to return to the client have no shared way of being applied. Each caller must write them onto the servlet response itself. A value containing carriage returns or line feeds is passed through as is. An oversized value is not limited in any way. The headers also never reach the device response diagnostics. I want one common path that does four things: keeps each value on a single header line, skips values larger than a configurable byte limit (default 2048), sends a null value as an empty header, and records the headers in the diagnostic log.

Today the utility class has no shared way to apply response headers, so each call site probably writes to the HttpServletResponse directly. The removed getContentType cast a config value to Boolean and unboxed it, so a null setting would throw. I'm dropping it, and I need to check that no callers remain. I'm also making populateDeviceRequestData public so code outside this class can build the same DeviceRequestData, with the request id always set, without copying that logic. I still need to look at who will use it.

The new helper does nothing when the map is null or empty, including the diagnostics call. Otherwise it reads KONY_SERVER_HEADER_SIZE_LIMIT through ConfigUtility, defaulting to 2048. Each value gets CR and LF replaced with spaces, and a null value becomes an empty string. The size check lives in a separate public isValidResponseHeader so callers can reuse it. It measures getBytes() in the platform default charset, so multibyte text counts more than its character length. The comparison is strictly greater than the limit, so a value exactly at the limit is kept. A skipped header gets only a debug log line. After the loop, DiagnosticLogService.addResponseHeadersLogBean receives the original map, not the cleaned one. That means the diagnostics include skipped headers and the unreplaced CR/LF. That method catches and logs its own failures when the DeviceResLogBean attribute is missing or has the wrong type, so header writing is never interrupted by it.

Tests should cover these cases: a value of exactly the limit is set and one byte more is skipped; the default of 2048 applies when the property is unset; CR and LF both become spaces; a null value produces an empty header; an empty map touches neither the response nor the diagnostics; and the diagnostics bean gets every entry, including the skipped ones.